The union code decoder accepts malformed codes. A code whose segment lengths do not add up to the body, or whose leading checksum digit is wrong, still decodes into values, and non-numeric segments escape as raw parse errors. Any invalid code should be rejected with the usual "not a legal unionCode" error.

Right now the decoder reads the last mapSize digits as segment lengths minus one, then parses each segment as an integer, starting at offset 1. The only failure it catches is StringIndexOutOfBoundsException. So a string whose segments stop short of the length digits decodes anyway, with the leftover characters ignored. The first character is skipped and never checked against anything. A segment containing a non-digit throws NumberFormatException, which escapes as a raw exception rather than a HandleEnDeCodeException.

I'll move offset out of the loop and keep a running sum of the parsed values. After the loop I'll assert two things through AssertUtil.simpleAssertByStatus with Status.Handle.enDeCode and the existing message. First, offset must land exactly at codeMax - mapSize. Second, the first digit must equal sum % 9 + 1. I'm assuming the encoder produces the checksum with that same formula; I still need to confirm that in the encoding side.

I'll also widen the catch to include NumberFormatException. Tests should cover a valid code that round-trips, a code with an altered checksum digit, a code with extra characters padded in before the length digits, and a code with a letter inside a segment. All three bad codes should be rejected with the same error.